When the system recreates the screen, for example on rotation, PageListFragment does not keep the page type it was given. The list it rebuilds can show the wrong kind of page. After recreation the list should be the same one the user was looking at.

Right now withPageType only sets the pageType field, and the doc comment says the value lives there and not in the arguments. onCreateView builds PageListAdapter from that field. When the system recreates the fragment it uses the no-argument constructor and restores the arguments Bundle, but it never calls withPageType. So pageType falls back to the int default, and the adapter is built for whatever page type that is. That is how a restored page ends up showing the wrong list.

The fix is to have withPageType also put pageType into the arguments under the key "pageType". Then onCreateView reads it back from getArguments() every time, so a new fragment and a restored one take the same path, and I update the comment to match. One edge case: if a fragment is created without calling withPageType, getArguments() returns null and onCreateView will crash. That fits the existing contract that withPageType must be called first. FinancialRecordFragment and InvestmentRecordFragment use the same pattern and need the same change. The tests should recreate the activity through a helper, then assert that the same entries still appear (for the voucher page, 新手体验金) and that entries from the wrong list (注册红包) do not.